The podcast detail screen gives users no way to share the podcast they are viewing. Its menu only offers "Download all" and "Refresh". The app can already build a short link for a podcast, but nothing in the detail screen reaches it. Users want a Share entry in that menu that opens the system share chooser with the podcast's link. Opening such a link should land on that podcast's details.

Right now the detail fragment's onCreateOptionsMenu adds two items when a podcast is loaded, action_download_all and action_refresh_episodes. It returns early when podcast is null. onOptionsItemSelected dispatches on those two ids. MainActivity already exposes sharePodcast(podcast), which builds the chooser with the short link. So the fragment shouldn't rebuild the share intent itself. I'll add a third item, ordered after Refresh, and hand the click to the host activity by casting g() to MainActivity, returning true. The null guard in onCreateOptionsMenu means the Share item only exists once podcast is set, so the handler always gets a real podcast. I still need an action_share_podcast id defined in resources.

The other half is the receiving side. MainActivity's handleOpenExtras should recognise a link whose fragment starts with "/p/". It should take the last path segment as open_podcast_id, so the existing podcast-opening path handles it. Tests should pin both halves. Clicking the menu item on the details screen should produce a chooser carrying the short link. Launching MainActivity with such a VIEW link should show PodcastDetailFragment for that id.